The keep-screen-on flag stream in KeepScreenOnUseCase is exposed as an untyped Observable of Object, so every subscriber has to cast each value to Boolean and any mismatch surfaces only at runtime. The stream should carry Boolean values in its public type, in line with the other state streams being typed across the interpretation code.

Right now mFlagSubject is declared as a Subject of Object, and getFlag() hands out an Observable of Object built from hide(). Even the logging in doOnNext has to cast the flag to Boolean before choosing between "add" and "clear". Nothing in the type stops a non-Boolean value from being pushed. I am applying the same move that is going on in ListeningModeUseCase, InterpretStateManager, InterpretViewSet and others: give the subject and the returned Observable the real element type, Boolean. I am not adding casts or wrapper types. The existing cast inside doOnNext becomes redundant but is harmless, so I can leave it.

Callers of getFlag() probably store the result in an Observable of Object or cast inside their subscribers. Those declarations need a look and may have to change to Observable of Boolean to compile. Every call to onNext on mFlagSubject has to pass a Boolean. A test should subscribe to getFlag() and assert that it emits true and false as Boolean values in the order they are pushed.